The drawing-pen word pane is out of step with the entity and sound API that the sibling word panes (rabbit run, boat blow, cat bubble, drag ant) now use. It still plays its cues through the old sound helper and tracks whether a groove is empty or filled with the old count accessors. The shared base pane and entity classes have moved on, so this pane needs to follow the same conventions. It should keep its behaviour: the same pop-up, slide-in, correct and incorrect cues; grooves that start open, fill once, and reject a second drop; and completion when every groove is filled.

Today the pane plays its cues ("letter_pop_up_1", "object_slide_in_2", "correct", "incorrect") through playSound. Each groove's open/filled flag lives in its count. During setup every groove_N gets its word as user data and a count of 2. A drop is accepted only when findMatchingGroove returns a groove whose user data equals the word and whose count is 2. On a correct drop the count is set to 1 immediately, before the queued actions run. The other word panes already do all of this with groupAssetValues (or groupAssets) for cues and getState/setState for the groove flag. Their comments describe state 2 as open and state 1 as filled. The likely cause of the problem is that this pane was missed in that sweep, so it is the odd one out against the shared base class.

The fix is a like-for-like rename in this file: every playSound call becomes groupAssetValues with the same key, and the three count uses become setState(2) at setup, getState()==2 in the drop guard, and setState(1) on a correct drop. I prefer groupAssetValues over groupAssets because the boat-blow, cat-bubble and drag-ant panes use it for the same correct/incorrect cues. The user-data word check I leave alone. Some siblings moved to getTag for the groove word, but this pane stores and compares the word through setUserData/getUserData consistently. It still needs a check that those accessors still exist on the entity classes, but I do not want to widen the change on a guess.

The important edge case is the ordering around a correct drop. The flag must still flip to filled before the animation sequence runs. That keeps a second drop during the animation from matching the same groove, and it lets the isLocked check in the same handler already count this groove as filled. I keep setState(1) exactly where setCount(1) was. The guard comment also says findMatchingGroove has already applied the word and count checks. The siblings still pair CountFilter(2) with getState()==2, so CountFilter probably reads the state now. I will confirm that before trusting it, because if CountFilter still read a separate count, matching would silently find nothing.

Other places also need a look. findMatchingGroove and the completion check in this pane probably filter with CountFilter(1)/(2), and they must agree with the state values set here. The comments that still say "count 2 means empty and 1 means filled" now describe a state, and that wording is worth correcting at some point. Any remaining direct count access elsewhere in the pane would also need converting.

A test should pin the lifecycle. After setup every groove is in state 2 and carries its word. A correct drop sets that groove to state 1 at once and queues the "correct" cue. A second card with the same word dropped onto the filled groove is rejected, plays "incorrect" and reverts. A wrong-word drop is also rejected. Once all grooves reach state 1, the completion branch fires. The cue keys passed to groupAssetValues should match the previous ones exactly.